The achievement VK share code no longer compiles. It calls the helpers through `SocialShareHelper.instance` and uses `showToastResource`, but the helper is now a plain object and the toast helper is `showToast`. Sharing an achievement to VK should build and behave exactly as before.

`AchievementVkShare` downloads the award image on the default context with `SocialShareHelper.instance.downloadBitmap`. It builds the post text with `SocialShareHelper.instance.buildAchievementShareText` and shows `VKShareDialogBuilder` with the image attached. If the download gives null, it falls back to `showToastResource(R.string.cant_prepare_image_for_share)`. `SocialShareHelper` is an `object` whose `downloadBitmap` and `buildAchievementShareText` are private. The other share classes are moving to calling the helper directly, and to `showToast`, so this class is left behind and breaks the build.

The fix is to call `SocialShareHelper.downloadBitmap` and `SocialShareHelper.buildAchievementShareText` directly on the object. For that, those functions have to become `internal` rather than private. I rename the toast call to `showToast` with the same string resource. I leave the null handling and the JPEG quality-1f attachment as they are. I could add a companion `instance` back as a shim, but that keeps an extra layer of indirection for nothing. A test should check two things: a failed download shows the `cant_prepare_image_for_share` toast, and a successful one opens the dialog with the achievement text.